An SVG image whose xlink:href is missing, relative (such as "stamp.png") or malformed should load as the standard error image, paint without failing, and survive a save and reload. It should be written back without a link rather than breaking the save.

When reading the attributes, ImageComponent turns xlink:href into a URL inside a try block. On MalformedURLException it only prints the exception. That leaves url and image at their previous values, probably null for a freshly read component, while the bounds are still set. A relative href has no protocol, so it lands in that catch. The component then has no image to paint. When the attributes are written back, xlink:href is put unconditionally, and if url is null that put probably fails for the attribute table. I still need to check which map type it is. So one bad link can break both painting and saving.

In the catch I assign ImageCache.getErrorImage(). The error image is the same placeholder already used for other failures, so painting needs no special null handling. I also update the comment to match. I leave url alone rather than inventing a placeholder URL, and when writing I put xlink:href only if url is not null. The image is then saved without a link, and on reload it again becomes the error image. An absolute link that cannot be fetched goes through the loading path inside the try. I still need to confirm that it also ends up as the error image. A test should load one unreachable absolute link and one relative link. It should assert that both images are the same error image and paint onto a buffered image. It should then save, load, and check that two ImageComponents and the RectComponent remain.